LandingActivity has two small spots with temporary variables that do nothing: the unregistration URL is first copied and then rebuilt from the registration URL, and a tab's activity class is held in a local only to be passed on. Please tidy these so the code reads directly, with no change in behaviour.

When the registration service URL is built, the code assigns registrationServiceUrl to unRegisterServiceUrl and then reassigns it with the result of replace("registerdevice.page", "unregisterdevice.page"). Java strings are immutable, so the copy buys nothing. The unregistration URL can be built in one statement from registrationServiceUrl.replace(...). The log lines that follow print both URLs, and they keep printing the same values. In the tab branch, a final local formatClazz holds tab.formatEnum.activityClazz. It is declared with the raw type Class and used only once, as an argument to startOrIgnoreItemSelection. Passing the field expression inline reads more clearly and also drops the raw-type local.

I keep the replace approach. Building a second URL from parts would duplicate the query-string logic. Nothing else needs to change, and behaviour should stay identical. A check, if any, would confirm that the unregistration URL still differs from the registration URL only in the page name.